The E911 dialog fragment no longer compiles against the reworked E911 module. Its injection call, its address lookup and its pending-transaction flush still use the old entry points. It should build again and keep the same behavior: injection before first use, an address snapshot when the view is created, and an immediate show.

Today onCreate calls E911Initializer.getE911Component().inject(this) before setting the style. The view code fills the adapter from E911Manager.E911AddressRepository.getAddressInfoList(). The show override calls fragmentManager?.c(), a name whose intent is unclear. The other E911 screens are moving to the new API: E911Initializer.e911Component with a per-target inject method, and E911Manager.instance.allAddressInfo. This fragment has to follow them. I use e911Component.injectHelper(this), which probably needs a matching method on the component that I still have to check. I also read addresses from E911Manager.instance.allAddressInfo.

In show, the intent is clearly to flush the transaction so the dialog is attached immediately. executePendingTransactions() says that directly. The injection call must stay before anything touches e911Service. The address list stays a snapshot taken when the view is created. A test should check that the fragment injects e911Service, that it lists the manager's current addresses, and that show leaves it added.